In the filter fragments, the host listener stored in a field is named onItemClick. The adapter's click callback uses that same name, so the fragment code reads ambiguously. Rename the host listener so readers can tell it apart from the adapter callback, with no change in behaviour.

In FilterListFragment, onAttach casts the context to FilterInterface and stores it in a lateinit field called onItemClick. The same fragment builds FilterSelectionAdapter with a named argument onItemClick, a lambda, and inside that lambda it calls onItemClick.onFilterListItemClick(item). One name therefore stands for both the adapter's lambda parameter and the fragment's host interface. FilterSelectionFragment has the same field name, yet all it calls through it is onFilterContentClose and onFilterContentSelected, which are not item clicks. I am renaming the field to filterListener in both fragments. I am not renaming the adapter parameter, because that name correctly describes a row-click callback.

The adapter's bindData has a similar confusion. Its Boolean is called loadingPos, which sounds like a position. I am renaming it to isLoading, and its only uses are the two visibility toggles. Nothing else should change: the ClassCastException contract in onAttach, the Model/isMerkSelected guard, the loadingPos update and the notifyDataSetChanged call all stay as they are. Because the field is public, other code may read it, so I still need to search the project for any external reference to onItemClick on these fragments. A test only needs to confirm that clicks still reach the host's onFilterListItemClick, onFilterContentClose and onFilterContentSelected.